When an image conversion fails in a way the per-image handling doesn't catch, the user gets no feedback: nothing says the conversion failed. Any such failure should end with the "转换失败" message on the screen, so a refused or broken conversion is never silent.

Today `convert` calls `launch` with no context and runs `ConvertRequest` inside it. Each image is converted in its own coroutine. A failure that escapes an item propagates up to this launch, and nothing there turns it into a message. The repository refusing a picture is one such case: the other file's test uses a type-9 image over 50 MB. The user then sees no error at all. A try/catch around `run` would be fragile, because child coroutine failures reach the parent through structured concurrency rather than being thrown at that call. So I install the existing `ConvertErrorHandler`, keyed as a `CoroutineExceptionHandler` and given this model, on the root launch. Every uncaught failure, whatever its type, then ends in the convert-failed message via `showMessage`.

A context handler only takes effect on a root coroutine, so I still need to check how `BaseViewModel.launch` builds its scope. The handler's string resource name also has to match the one that exists. The test should feed a type-9 image over 50 MB and wait for the message to equal "转换失败".